Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (SmartRefreshLayout), (RecyclerView), (TextView) or (Jzvd). These casts are redundant on current Android APIs, add noise and trigger lint warnings. Remove them so the lookups read cleanly and behave the same.

In HomeAboutVideoActivity's init(), srl, rl and tvEmpty are each assigned through findViewById with a cast to the field's type. The RecyclerView child-detach listener looks up the Jzvd the same way, through view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in HomeAboutTxtActivity, LogisticsActivity, GoodsListSearchActivity, ReceiveNoticeDetailActivity and PDFActivity, so I am cleaning them all up together. I am not switching to view binding because that would be a larger restructuring.

Inference works only when the result has a target type, such as a typed variable or field. Every site here assigns directly, so removal is safe as long as compileSdk is 26 or higher, which I should confirm in the build config. A call whose result is chained directly without an assignment would still need its cast, so I check for those. Nothing changes at runtime, so a successful compile with no new type errors is the real test.